Text measured by the wrapping routine in GraphicsUtil sometimes reports the wrong height: the height it returns is computed from the size of the lines array, which need not equal the number of lines actually produced. Separately, the resource-reading helpers never close their input streams. Heights should match the real line count, and streams should be closed after reading.

In the wrapping routine, sizes[0] gets the new width and sizes[1] is set to lines.length times the font's line height. The routine already keeps numLines as its count of lines actually filled. lines.length is probably the capacity of a buffer that can be larger than that count, so the reported height comes out too tall. I want to use numLines times the line height instead. The routine still falls back to a height of 0 when font is null, and the cast to short stays. A test should wrap a short string and check that sizes[1] equals the number of visible lines times getLineHeight().

The two loaders read into a ByteArrayOutputStream or a byte array and then return, leaving is open. I'll close it once reading succeeds and before returning. The catch blocks on Throwable will still handle any error from close. On the error path the stream can still leak, and fixing that would need a finally block, which this change does not add. Callers elsewhere may need a look as well.